In the e-shop location list, recycled rows show stale state. Once a location with no address, phone number or opening hours has been shown, those fields stay hidden when that row is reused for a location that does have them. A row with no location can also keep the copy-info click action of a previous location. Each row should reflect only its own location's data.

In the view holder's binding, when a location is present, each of the address, telephone and opening-hours text views is set to GONE if its value is null or empty. Nothing ever sets them back to VISIBLE. Since RecyclerView reuses holders, a view hidden for one location stays hidden for every later location bound to that holder. The fix is to give each condition an else branch that sets VISIBLE explicitly. I prefer that to resetting all three to VISIBLE at the top of bind, because each view's visibility is then decided in one place.

The branch with no location only resets the texts to defaultText. It leaves whatever listener viewMerchantShoplocMapCopyinfoTv had from an earlier bind, so tapping copy could act on the wrong location. I clear that listener there. The visibility of the three fields in that branch probably also needs a look, since they keep their previous state. A test should bind a location with empty fields, then bind one with values, and check that the views come back visible. It should also bind a null location after a real one and check that the copy view has no click listener.